Two problems in the fat-loss camp screens. On a camp's check-in totals page, a camp with more members than fit on one page never shows the rest: pulling up at the bottom of the list does not bring in the second page, so later members simply never appear. On the camp's detail page, the strip of avatars for members who checked in today comes out empty whenever the detail response has no posts, even though the avatars are in the response. Both screens should show every member and avatar that the server returns.

The camp test class covers the list, a camp's page, joining, checking in, records, ranking, members and quitting. It never exercises the totals list past its first page, and it never parses a camp detail directly. So both faults can sit unnoticed. For the totals, I probably need to look at how TotalClockInActivity handles the pull-up on prlv_total_clock: whether it requests the next page number, and whether it appends the new rows rather than replacing them or ignoring them. For the avatars, FatLossDetailModel.paser most likely reads dayLockedMemberLogo only inside the branch that handles the posts, so a result with no posts leaves listAvatars null. That is a guess to confirm in the parser itself.

For the avatars I would rather read dayLockedMemberLogo straight off the result, apart from any post handling. Guarding each use of listAvatars against null would hide the bug and still show no faces. Fixing the read at its source means every caller gets the list.

For the totals, my test logs in with member-key-1. It adds twenty members to the backend member table and to camp hiitId 3, each with hiitRole 0 and an addTime, which gives 22 rows across pages of 20. After opening the totals page, 营员18 must be visible and 营员20 must not. That pins the first page to exactly one page, so the later pull is what brings the rest. Then it pulls up repeatedly, with at most 30 tries and phone.run(200) between them, until 营员20 shows. The loop allows for the refresh finishing a little late without making the test depend on timing. The failure message prints the rows, so a wrong page or duplicated rows are easy to spot. Matching on the name with the trailing separator keeps 营员2 from matching 营员20.

The avatar test needs no screen. It parses a minimal detail JSON whose result holds only hiitId and a single dayLockedMemberLogo entry. It then checks that listAvatars is not null, holds one entry, and that entry's mmId is "3". Only imports for FatLossDetailModel and assertNotNull are needed beyond the tests themselves. The production fixes belong in the activity and the model, and whatever else those touch still needs checking.